Across the activities and dialog fragments, every `findViewById` result is still explicitly cast to the view type, for example `(Toolbar)`, `(AutoCompleteTextView)`, `(Spinner)` or `(TextView)`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make the view-binding code harder to read. The wanted outcome is that the fare form screen and its sibling screens obtain their views without redundant casts, with behaviour unchanged.

In the fare screen's `onCreate`, each view lookup is written with an explicit cast. The toolbar is fetched from `R.id.plain_toolbar` as a `Toolbar`. `trainField`, `sourceField`, `destField` and `dateField` are each cast to `AutoCompleteTextView`. `classSpinner` and `quotaSpinner` are cast to `Spinner`. Inside the two anonymous adapters' `getDropDownView` overrides, `mView.findViewById(R.id.textview)` is cast to `TextView`. Once `findViewById` is declared generically (`<T extends View> T findViewById(int)`), the compiler infers `T` from the target type, and each of these casts becomes redundant.

The cause is not a bug. It is old style left over from when `findViewById` returned a plain `View`. The IDE now flags every one of these casts, and that buries real warnings. Since the same pattern shows up in the seat availability, platform enquiry and both fare query dialog fragments, I want to clean all of them in one consistent sweep instead of fixing only this file.

The approach is simply to drop the cast and let type inference do its work. Every call I am touching assigns directly to a typed local or field, so inference has a concrete target. In this file that covers `Toolbar toolbar`, `TextView mTextView`, and the fields `trainField`, `classSpinner`, `quotaSpinner`, `sourceField`, `destField` and `dateField`. I do not want to introduce view binding or a different lookup helper. That would be a much larger change and would alter how these screens are wired. I am only removing syntax here.

There are edge cases I need to check. Inference only works where the result is assigned to a typed variable or passed where the type is fixed. If any call is chained directly, for example `findViewById(...).setOnClickListener(...)`, the inferred type falls back to `View`, and that can still compile but loses specificity. For those spots the cast has to stay or be rewritten. In `getDropDownView`, the call is made on `mView`, a `View`, so I need `View.findViewById` to be generic as well. That depends on the compile SDK level, which I should confirm in the build config. One more point matters: the old cast threw `ClassCastException` at the cast site if the layout held a different widget type. With inference, the same check happens at the assignment, so runtime behaviour on a mismatched layout is effectively the same.

Nothing else in this file has to change. The listeners, the preference reads from `prefs`, the `quotaSpinner.setSelection(1)` default and the date formatting all stay as they are. The unchanged `AutoCompleteTextView`, `Spinner` and `TextView` imports are probably still used by field declarations or elsewhere in the file. They still need a look, though, so that I don't leave or remove an import wrongly. The other activities and fragments get the same treatment, and any further files with the pattern should be checked too.

There is no new behaviour to test. The meaningful checks are that the project compiles with no new warnings and that the screen still inflates correctly. A simple instrumented or Robolectric test that launches the fare activity would confirm this. It should check that the toolbar title is set, that the quota spinner is at position 1, and that `dateField` shows today's date in dd-MM-yyyy form. Together those pin down that every lookup in `onCreate` still resolves to the right widget.